The event-logging code builds its protobuf-style messages through several builder types and reaches straight into each builder's internal instance field. The bedtime reminder path casts to a builder type specific to the client event message, and other reporters use other message-specific builders. Every call site is therefore tied to builder internals, and any change to how builders hold their working instance breaks code across the project. All message building should go through one shared builder interface, with the same events, field values and presence bits logged as today.

Today, when a bedtime reminder fires, the manager gets a builder from BedtimeReminderEvent.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite() and reads the public builder.instance field. It sets trigger to trigger minus one with presence bit 1, then action with bit 2. In batched mode it hands the builder to logger.newEvent with BEDTIME_REMINDER_EVENT and submits the result to the sink. Otherwise it builds the event and wraps it in a ClientEventMessage through a builder cast to ClientEventMessageBuilder, setting payload and payloadCase together. The same pattern shows up in the cache maintenance task, the camera reporter (whose builder type has the unclear name bbxm), and the thermal listener (HeaderItemBuilder).

The problem is that every caller depends on two builder details: the working instance is a directly readable field, and some messages have their own builder subclass to cast to. I want one surface instead. MessageBuilder comes from newBuilderForType(), copyOnWriteInstance() replaces copyOnWrite(), and an instance() accessor replaces the field. I could keep the field and just rename the method, but that leaves callers reading internal state. I could also keep the per-message builder types, but nothing here uses them beyond build() and the instance, so casting to MessageBuilder is enough.

The copy-before-write order has to stay exactly as it is. Each write re-fetches instance() after copyOnWriteInstance(), and never reuses an earlier reference, because the copy can swap the instance out. The bit values stay the same: 1 and 2 here, and payloadCase with payload. In the batched branch the builder is passed unbuilt to newEvent, so newEvent probably needs to accept MessageBuilder; that still needs a look. The other reporters move over at the same time, including buildBaseEvent, which now returns MessageBuilder. Any helpers that take builders, such as populateHeader and populateDetails, probably need their parameter types checked too.

A test should pin down what gets built in both branches. It should check trigger equals the input minus one, action is carried through, and bitField0 has bits 1 and 2 set. In the unbatched branch the ClientEventMessage must carry the same event as payload with payloadCase set. A second write through the builder must not change a message that has already been built.